Network calls across the app bind to the host activity's lifecycle through several differently named LifecycleTransformers methods (bind, bindActivity, bindToActivity, bindToLifecycle, applySchedulers). Callers should all use one consistent binding method, so lifecycle handling is predictable and easy to maintain.

In MinePresenter, both the news-count request and the purse request compose `LifecycleTransformers.bind((RxAppCompatActivity) context)` before subscribing with a `ResponseObserver<ResponseBody>`. Other callers do the same job under other names: ReportManager, TradeDetailAdapter and CameraLiveFragment use `bindToActivity`; FirstLoginHelper uses `bindActivity`; LifePaymentView, MyCarsView, MyRepairView and MultiOtherPayView use `bindToLifecycle`; ListAddressFragment and CommunityActivityFragment use `applySchedulers`. I can't tell whether these variants really differ in behaviour, for instance in which lifecycle event ends the request or whether schedulers are applied. That needs checking inside LifecycleTransformers before I collapse them all onto `bindLifecycle`.

I'll switch every call site, not just this presenter. Any that remain would hold the old aliases in place, and further files also change. The `(RxAppCompatActivity) context` cast stays as it is, so a non-Rx host still throws ClassCastException. Callers that pass an explicit `<ResponseBody>` type argument must still compile. A test should confirm the requests still run on the expected threads and are disposed when the activity is destroyed.